The content flow item view holder no longer builds against the shared libraries it depends on. The base view holder, the vote animation container, the share helper, the HTML text formatter and the video player manager have all moved to new method names, and in places new signatures, across the project. Other screens have already been updated. This holder still calls the old methods, which breaks the build. It needs to work against the current APIs while keeping its existing behaviour: like animation, share dialog, title and summary rendering, hot comment text, and inline video play, stop and full-screen checks.

Today this holder calls several entry points that the shared code no longer offers under those names. After a like it calls playLikeAnimation(likeView) on the VoteAnimationContainerForThreadViewHolder. The share button builds its dialog with ShareHelper.createShareDialog. bindContent reads its params through getExtraParams(). Title, summary and hot comment text go through HtmlTextFormatter.format. The video code keys every VideoPlayerManager call on getListTag(), calling isInFullScreen, startPlayContent and stopPlay. The surrounding libraries have renamed these, and other callers such as SubGameDetailNativePage, TitleViewHolder2 and GameDownloadClickListener are being moved over in the same pass. So this is a call-site migration, not a change in logic.

The simplest fix is to switch each call to its current equivalent without touching the logic around it. The like path becomes playAnimation() with no argument. That means the container now decides where the animation plays instead of being given likeView, and I want to check that it still lands on the like button. Sharing becomes ShareHelper.showContentIdShareDialog with the same activity, contentId and ShareView callback. The name says "show", so I need to confirm whether it also shows the dialog and whether the returned Dialog is still used the same way afterwards. All four HtmlTextFormatter.format calls become formatHtml with the same context, target view and text. The replaceAll(" ", "") and the null-to-empty SpannableString fallbacks stay as they are.

The video calls need more care. getListTag() becomes getPlayPosition() in the full-screen check, in startPlayContent (still command 258, same container, content, isStart flag and stats map), and in stopPlayback. stopPlay becomes stopPrePlay with the same "normal" reason. isInFullScreen maps to VideoPlayerManager.isUrlPlaying. That name reads like a play-state check rather than a full-screen check, so before I rely on it for the value this method returns as isInFullScreen, I want to read what it actually reports. Elsewhere, SubGameDetailNativePage now asks the player session for isFullScreen(), which suggests full-screen state may live there now.

For params, getExtraParams() becomes getListener(). The instanceof ContentFlowItemViewHolderParams guard stays. The risk is that whatever the adapter now passes as the listener is not the params object. In that case the guard quietly skips the assignment, this.params is never set for that bind, and the "sy_gz" column rewrite is probably skipped with it. I want to confirm how the adapters that build these holders attach that object.

I am deliberately not adding adapter shims or keeping the old names as aliases. The rest of the project is moving straight to the new names, and wrappers would only hide mismatches. Edge cases I want to keep intact: the null title or summary fallbacks, a moment whose video resource is null (the stop path already guards on null), and the hot comment text being null, where the result is just the author name followed by ": ". That case depends on how formatHtml treats null, so it needs a check.

Tests should cover the following. Liking a content item marks it liked, rebinds the like state and triggers the container animation. The share action opens a dialog for the right contentId, and its callback still records the btn_share stat. A holder given ContentFlowItemViewHolderParams picks them up. HTML in titles, summaries and hot comments renders, with spaces stripped from titles and summaries. Play, stop and the full-screen query for both post and moment videos address the same play position.